The data dump helper leaves its temporary unzip directories behind. The metadata-analysis path never removes its temp directory, and the other method removes it only on one branch and not at all on errors. Each call should clean up its temp directory whatever happens.

In the first method, which builds `metaData`, the code calls `getTempDirectory()`, unzips `sourceFile` into the result, detects the FFF type and branches on it. Nowhere does it close `tempDir`, so every call leaks a directory. The unsupported-type branch throws `UnsupportedOperationException`, and unzip itself can fail. In the second method the only `Closer.close(tempDir)` sits in the inner finally next to `Closer.close(reader)`. That covers one type branch, but not a failing `UnZipper.unzip` or `getFFFType`, and probably not other branches either.

I'll wrap everything from the unzip to the end of the type handling in an outer try/finally that calls `Closer.close(tempDir)`. I'll leave the reader's close in the existing inner finally and move the temp-dir close out of it, so it isn't closed twice. This relies on `DeleteableFile` deleting its contents when closed. I'll skip re-indenting to keep the change small. A test should confirm that the temp directory is gone after normal returns, after the unsupported-type exception, and after an unzip failure.